The practice card that shows a subject's progress carries dead code and noisy style. It calls the wrong-answer count on the progress object and throws the result away. Several of its images also spell out the full package path for the content-scale setting instead of using the short name. The same pass also touches other screens. The goal is to clear these warnings and the clutter so the card reads cleanly, with no change to what it shows or how it responds to taps. This matters because a stray call like that makes readers wonder what it was meant to do.

In TheoryItemCard the code pulls total, done and correct from the questions list and the SubjectProgress object. Then, on its own line, it calls prog.wrongCount() and discards the result. Nothing in the card reads that value: the progress and accuracy ratios are built from done, correct and total. So the call is a leftover expression statement with no effect beyond computing wrong.size. In the same pass I am removing wrongCount from SubjectProgress, because this discarded call looks like its only caller. Once the method is gone, this line would no longer compile, so both must change together. Before deleting the method I still need to search the project for any other caller of wrongCount. wrongQuestions and wrongTypes stay, so anything that needs the wrong-answer data still has it.

The second issue is purely cosmetic. Four Image calls, for the sequential-practice icon, the two arrows and the redo icon, pass androidx.compose.ui.layout.ContentScale.FillBounds with the full path. I am writing ContentScale.FillBounds instead, so those calls match the rest of the file. That only works if ContentScale is imported at the top of the file. I need to check whether that import is already there and add it if not; otherwise the short names will not resolve. The scale mode, sizes, padding and colour filters stay exactly the same, so the icons should look identical.

I could have left the fully qualified names and only dropped the dead call. But the warning cleanup in the other files is the same kind of work: the unused applicationInfo lookup in ProfileScreen, the redundant TextView cast, and the raw 0x00000000 replaced by Color.TRANSPARENT in ProtocolDialog. Doing the whole pass at once keeps the style consistent. Dropping the applicationInfo line also removes a package-manager lookup that ran on every composition for nothing, though I should confirm nothing below that line in ProfileScreen still uses it.

There is no new behaviour to test. What matters is that nothing moves. The card's progress and accuracy values must match for the same inputs, for example 0.3 for 150 of 500 done and 0.75 for 45 correct out of 60. A case with zero questions or zero done should still fall back to 0. The project must compile with wrongCount gone. If screenshot tests cover the card, they should come out unchanged, because the content scale of each icon stays FillBounds.